The login_type value sent to Kinesis when a dormant account is recovered comes from a separate wording helper. The find-id/password and switch-to-email screens are moving to one shared source for sign-up method text. The recovery screen should use that same source so every login_type event reports the method the same way. It should also follow the renamed account-info and login-manager APIs.

Right now AccountRecoveryViewModel reads the response into account info through s_2.i. It stores the result on logService.recoveryInfo and then logs a dormant_account BG event. For that event, login_type comes from recoveryInfo?.signUpMethod.getWording() out of the mapper package. The other log services are moving to SignUpMethodText.analytics, which is null-tolerant and takes a SignUpMethod? directly, so I'll do the same here. Otherwise the dormant_account event could carry a different string than reauth_completed or switch_to_email for the same method. The ordering comment still applies: the property is read back from the log service, so the assignment has to come before the log call. The property is now called accountInfo, and AccountInfo moves to the accountmodel package. When signUpMethod is null, analytics receives null, and it should handle that the way it does in the find-complete service.

On sign-in success, the encrypted password is saved through loginManager.saveToken rather than saveEncryptedPassword. That has to stay ahead of UserSession.update and the SignInSuccess event. The log service's property rename has to be made in the login_type read-back as well. A test should pin down the login_type value for a known method and for null.